Two display problems on the account screens. On the registration screen, once a country is picked, some visible input boxes either have no hint or share a hint with another box, so users cannot tell what to type where. At minimum the username and email boxes must say so. Separately, the privacy-policy dialog shown at login lets the login screen show through behind its text. That makes the policy hard to read. It needs a solid, opaque background.

After the country picker returns and the country rules load (the server log shows selectCountryCity and tv_signal_email shows "*"), the registration form shows a set of boxes: et_username, et_password, et_password_confirm, et_email, et_phone, et_installer_id, et_agent, and the two identify-code fields. Some of these probably lack a hint in their layout, or reuse the same string as another box. The fix is to give each box its own hint string, most likely in the layouts, or in code where the country rules toggle the boxes. The test checks only boxes that are shown, since the rules hide some of them depending on the country. Each shown box must have a non-null hint that is unique among the shown boxes. The set must include user_name and m83邮箱.

The privacy dialog that appears after tapping btnLogin probably uses a transparent or translucent window or view background. I need to give its root view an opaque drawable. A theme change alone would not be enough, because the test reads getView().getBackground() and requires getOpacity() to be PixelFormat.OPAQUE. A solid color drawable satisfies that. The existing link tap and WebView title checks must keep passing.